The goal and mindset data layer now runs through a single database accessor, and the check-in records use new type names: one for daily goal check-ins and a weekly check-in type that the screens already use. The shared query runner that turns cursor rows into goals, milestones and check-ins still expects the old DAO type and builds the old check-in classes. So the new accessor cannot hand queries to it, and the build breaks. The runner should work with the new accessor and return the current check-in types, with every query kind mapping rows exactly as it does today.

Right now CursorQuery keeps a MindsetDao in its `database` field and, in call(), reads `this.database.db`, casts it to ValroTroDatabase_Impl and passes it with the query to `c0.f_2.r`. The `kind` value picks the mapping. Kind 7 builds GoalCheckin objects. Kinds 8 and 9 build lists of GoalWeeklyCheckin. Kind 10 returns the first GoalWeeklyCheckin row, or null if there is none. The cursor handling itself is fine. What no longer fits is the types around it.

The problem comes from the repository's `mindsetDao`, which is now the new accessor class AppDatabaseAccess. That class builds `CursorQuery(this, query, 6)` in getGoal and `CursorQuery(this, query, 10)` in getCheckIn. The second call casts the result to WeeklyCheckIn. With the constructor still typed to MindsetDao, the first call does not compile. Kind 10 would also return a GoalWeeklyCheckin, which is not the type the caller casts to. The UI code already imports GoalCheckIn and WeeklyCheckIn, so those are the names the rest of the app uses.

I'll change the field and the constructor parameter to AppDatabaseAccess. I could instead keep MindsetDao and have the new accessor wrap or extend it. That would keep two accessor types for the same tables, which is the split this work is meant to remove. The new class exposes `db` as a @JvmField typed ValroTroDatabase_Impl, so every `this.database.db` access in call() resolves without any other edit. The existing cast becomes redundant, but it does no harm, so I'll leave it and keep this change to the types. I'm also leaving the constructor parameter name `mindsetDao` and the local `goalWeeklyCheckin` in kind 10. Renaming them adds churn and changes nothing at runtime. For the row types, I replace GoalCheckin with GoalCheckIn and GoalWeeklyCheckin with WeeklyCheckIn at each construction site and in the class and case comments. The constructor arguments stay in the same order: id, goalId, epochDay, score, note, updatedAt for the daily type, and id, goalId, weekStartEpochDay, accomplishment, progressValue, nextStep, createdAt, updatedAt for the weekly type. I still need to check that the new classes declare their constructors with exactly these parameters.

Behavior at the edges should not change. As the constructor comment says, a null accessor still first fails when call() reads `db`. Kind 7 still reads score and note without NULL checks and leaves h() to finalize(). In kinds 8 to 10, progressValue is still the only column tested for NULL. Kind 10 still returns null on an empty cursor and runs close() and h() in its finally block. Any kind value of 11 or above still maps to GoalMilestone, as the class comment states.

Elsewhere, every other creator of CursorQuery needs a look, because anything still passing a MindsetDao will stop compiling. The same goes for any remaining references to the old check-in class names, in the DAO-facing code and in the composables. Whether MindsetDao can then be deleted is a separate check.

For tests, I would pin getGoal through kind 6 returning the stored Goal, or null when no row exists. I would pin getCheckIn through kind 10 returning null when no row matches and otherwise the single WeeklyCheckIn, with a NULL progressValue carried through. I would also check that kinds 7, 8 and 9 return lists of the renamed types with every field in the right constructor slot. Mixing up createdAt and updatedAt, or epochDay and id, would not be caught by the compiler.